Both contact fetches, for email addresses and for phone numbers, emit the same shared list object. If one fetch runs after another, or both run together, a subscriber that already got its list sees it cleared and refilled underneath it. Each subscriber should get a stable snapshot of the contacts as they were read, and concurrent fetches must not corrupt each other's results.

Right now readMailContacts and readPhoneContacts both clear the shared `contacts` ArrayList on the object, refill it from the contacts provider, and return that same instance. The Observable then emits it through onNext. Whoever receives the list holds a live reference to it. The next fetch of either kind clears it and fills it with different data, so a list of email contacts can quietly become a list of phone numbers. If the two reads run on different threads at the same time, they interleave clear and add calls on a plain ArrayList, which is not thread-safe, and the result can be mixed or inconsistent. The existing comments even document this "not a copy" behaviour.

I want to keep `contacts` as a public field, because other code may read it and that still needs a look. So I'm not switching each reader to a local list. Instead, each reader returns a new ArrayList copied from `contacts`, and I mark both readers @Synchronized. They lock on the same object monitor, so a whole clear-fill-copy runs without another reader getting in. The null-cursor path still returns a list, now an empty copy. I'll update the comments to say each fetch emits a copy. A test should fetch mail contacts, then phone contacts, and check that the first emitted list is unchanged. It should also run both concurrently and check that neither result holds entries from the other.